The doll test creates a second world, player and stack after its remote/non-remote loop just to check that the spawned entity is an EntityDoll at the player's position. That repeats setup. The spawn check should instead run in the loop's own server-side case, where a doll already spawns.

The loop already runs with remote true and false. Each pass uses the doll item's func_77659_a with a stack, world and player, then asserts that the stack is used up and that the world's entity list holds one entity on the server and none on the client. After the loop, the test builds a fresh non-remote World and EntityPlayer, places the player at 3, 64, -5 and uses a new ItemStack. It then checks that the first entity is an EntityDoll at exactly those coordinates. That second setup repeats the non-remote pass of the loop.

I will move the type and position assertions into the loop, guarded by !remote, and drop the trailing block. The list-size assertion just before them already confirms there is exactly one entity, so get(0) is safe. The client pass keeps asserting zero entities. This only holds if the loop's player is also placed at 3, 64, -5 before the item is used, so I still need to check the loop setup. If it is not, I must add that placement, or the coordinate check will fail.